On the dynamic size screen, a price label that once shows "free" in bold stays bold after it changes to a normal computed price, when it should go back to regular weight. Separately, the screen can crash if a banner image finishes loading after the user has left it. Price styling should always match the current value, and leaving the screen early must not crash the app.

The price label calls mTextViewPrice.setTypeface with its current typeface plus a style, picking BOLD when the price equals R.string.free and NORMAL otherwise. That two-argument TextView overload only derives a new typeface when the style is non-zero. With NORMAL it clears fake bold and reapplies the typeface it was given, so a typeface that is already bold stays bold. Building the typeface with Typeface.create from the current one and the chosen style, then passing it to the one-argument setTypeface, gives a real normal variant when the price is not free. The family is kept either way. A test should switch one label from free to a paid price and check that it is no longer bold.

The banner callback from MDResourceHelper.loadImage runs asynchronously and calls CommonUtils.getScreenWidth(getActivity()). If the fragment has detached, getActivity() returns null, which probably crashes there. I add a null check on getActivity() next to the loadedImage check. A detached fragment then takes the same path as a failed load, and I still need to confirm that path is harmless without an activity.